Tapping a push notification has to work on Android 12 and newer. Right now, building a notification's tap target there is rejected because it does not declare whether it is mutable. Notifications must open the right screen on Android 12+ and behave as they do today on older versions.

In NotificationService, the helper that builds the tap target calls PendingIntent.getActivity with the push type's ordinal as the request code, resultIntent as the intent, and flags 0. The intent's action is pushTypeStr plus entityIdStr, so two pushes of the same type stay distinct. From Android 12 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and flags 0 says neither, so creating it fails there. I'll pass FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after it is created, so making it mutable would serve no purpose. I won't add FLAG_UPDATE_CURRENT either.

With that flag unchanged, a matching PendingIntent is still reused along with its old extras, so the code keeps relying on the distinct action to separate pushes. I'll reword the nearby comment so it no longer talks about flags 0 and mentions the Android 12 requirement.

FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs checking; if it is lower, this call has to be guarded by version. The same check should be done for any other PendingIntent creation in the project. A test should post two pushes of one type with different entity ids on an Android 12+ device. Each tap should open its own entity without a crash.